In the client dashboard's listing carousels, the Favorites row does not settle onto a card when a user drags it slowly and lets go. The cards stop wherever the finger lifted and can sit half off-screen. Quick flings still snap correctly. Slow drags should snap to the nearest card too, including after scroll tracking is installed or the carousel is detached and reattached.

The snap on release after a slow drag comes from the snap helper's own scroll listener on rvList. That listener waits for the scroll to go idle after a drag and then smooth-scrolls the nearest card into place. Flings take a separate path, so they keep working, and that explains why only slow drags break. ListingsCarouselView calls clearOnScrollListeners in two places: in addScrollTracking before it adds its ScrollListener, and in onDetachedFromWindow. Both calls remove every listener on the RecyclerView, including the snap helper's, so once either runs, a slow drag never snaps. I could re-attach the snap helper after each clear, but that ties the carousel to knowing about every other listener. The cleaner fix is to keep a reference to the tracking listener in a scrollTracker field and remove only that one, both when tracking is replaced and on detach. The comments should then say "tracking listener" instead of implying that all listeners go.

The test signs in, finds the Favorites carousel, and feeds rvList a down event, six moves over six seconds totalling 120 px, and an up. That is too slow to count as a fling. It should check that the horizontal scroll offset is positive, so the drag really moved the cards, and that the scroll state is SETTLING right after release, which shows the snap helper started a settle.